Several fragment base classes that set up Hilt injection, including the one for CancelOrderItemDetailsFragment and its siblings for cancel, bag and PIN verification, do not build cleanly against the Hilt library. They reference helpers in packages whose names are unclear, such as ag, cg, fg and app.profile.mapper, and they name the fragment context wrapper with a `$` in its type name, which Java source cannot use. I want each of these bases to depend only on the real Dagger Hilt types, so the presentation layer compiles, injection keeps working, and the fragment code reads like ordinary Hilt code.

Today Hilt_CancelOrderItemDetailsFragment extends Fragment and implements an interface called ComponentProvider from a package named fg. It keeps its wrapper in a field typed ViewComponentManager$FragmentContextWrapper. That same type is constructed in initComponentContext, checked in onAttach(Activity) and used again in onGetLayoutInflater. The default ViewModel factory comes from cg.ViewModelFactoryHelper.getFragmentFactory, state checks go through app.profile.mapper.Preconditions, and the context-fix flag is read through ag.ContextUtils.isContextFixEnabled. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, so half of the file already speaks Hilt while the other half points at helpers with unclear names.

The dollar-sign name is the hard failure. In Java source a nested class is written with a dot, so ViewComponentManager$FragmentContextWrapper cannot resolve as written. The other helpers map directly onto Hilt's own classes. ComponentProvider becomes GeneratedComponentManager<Object>, which is what the surrounding component-manager code expects. ViewModelFactoryHelper becomes DefaultViewModelFactories, and the Preconditions type becomes dagger.hilt.internal.Preconditions. ContextUtils becomes FragmentGetContextFix. I could keep thin local adapters under the odd packages and forward to Hilt, but that keeps an extra layer that has to match the library by hand. Importing ViewComponentManager and writing the nested type with a dot is smaller and clearer.

One point needs care. The flag call changes from a method named isContextFixEnabled to one named isFragmentGetContextFixDisabled, and both values go into the field hasHiltContext. On their names the two methods read as opposites. Before I settle on this, I need to check how hasHiltContext is read in getContext and in the attach paths, so that the stored boolean means what the reading code expects. Otherwise getContext could start returning the wrong context when the fragment is detached. The rest of the behavior stays as it is: the null check on componentContext, the onAttach state check that compares findActivity on the stored wrapper with the incoming activity, and the inflater cloned with a fresh wrapper.

The same substitution applies to Hilt_CancelFragment, Hilt_BagFragment and Hilt_PinVerificationFragment, which follow the same pattern, and probably to other generated fragment bases in the module. I should search the whole project for the old imports and for any remaining `$FragmentContextWrapper` references. I also need to confirm that the injector interfaces under app.* still line up with GeneratedComponentManager's generatedComponent contract. Once nothing references the old ag, cg, fg and mapper helpers, I can look at whether they are still needed at all.

Compiling the module is the first check. Beyond that, an instrumented test should attach each fragment to a Hilt test activity and confirm that injection ran once. It should check that the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context, and that getDefaultViewModelProviderFactory returns the Hilt factory. Re-attaching the same fragment instance to a different activity should still fail the Preconditions state check. A case where getContext is called after detach would show whether the hasHiltContext flag keeps its meaning.